The streaming client deserializes each frame into whatever class the bytes name, even classes the platform never sends, such as java.io.File. Frames naming any class outside what the platform sends should be refused with an InvalidClassException that names the offending class.

Today ObjectOutputSerializer's deserialize reads the length-prefixed bytes and opens a plain ObjectInputStream over them. That stream resolves any class present on the classpath. Only a ClassNotFoundException is turned into an InvalidClassException. So a frame carrying a File comes back as a File. I will build the stream through SerializationUtils.newObjectInputStream instead, so this client follows the same accepted-class rules as the rest of the project. I prefer that to subclassing ObjectInputStream here or adding an inline filter, because it keeps a single list to maintain. I still need to check that the helper's list covers every type the platform actually streams, or real frames will start failing.

The rejection has to surface as an InvalidClassException whose message names the class. The existing ClassNotFoundException path stays as it is. The test serializes new File("data") with the same serializer, deserializes it, and expects an InvalidClassException whose message contains "java.io.File".